The login state banner still reads its layout and background colors through the AppResources indirection (LayoutRes2, ColorRes2) and not straight from the module's generated R class. This is unlike the wider move away from that wrapper across the code base. The banner should load its layout and its error and loading colors directly from R, with no visible change in behavior.

LoginStateView inflates its layout in init through AppResources.LayoutRes2.view_im_login_state. In setState it picks the background from AppResources.ColorRes2: im_faild_red for ERROR and new_bg_color for the loading branch. SUCCESS just hides the view. The class already imports com.talnodex.mgm.R, so the AppResources import and its three uses are the only things tying it to the wrapper. The same pattern is being replaced in the filter adapter, the address filter and the commodity settings activity. I'll swap to R.layout.view_im_login_state, R.color.im_faild_red and R.color.new_bg_color and drop the AppResources import.

The simplest approach is to use R directly. The wrapper probably only mirrors R values, so keeping a new alias layer isn't worth it. I still need to check that these exact resource names exist in R for this module, because a mismatch would fail at compile time. I also need to check whether other callers still depend on AppResources before it can go. The state transitions and the ButterKnife binding stay as they are. A test should check that ERROR shows the error container with the red background, that the loading state shows the loading container, and that SUCCESS leaves the view GONE.